The SixtyFourPalmsAbility class has been moved out of the clean_eyes.byakugan package and into byakugan directly under the eye ability packages. Code that still imports it from the old location no longer resolves the class, so the mod fails to compile. The references need to point at the new location.

Right now this file imports SixtyFourPalmsAbility from net.fenvevik.procedures.eyes.abillity.clean_eyes.byakugan, next to HeavenlySpinAbility, VacuumPalmAbility and XRayVisionAbility. The class now lives in net.fenvevik.procedures.eyes.abillity.byakugan, so the old import is a dangling reference and the build breaks. Only that import needs to change. The other byakugan abilities stay where they are, so their imports keep the clean_eyes.byakugan path.

Another eye item that imports SixtyFourPalmsAbility alongside the Tenseigan abilities has the same stale import and needs the same fix. Other users of the class probably exist, so I should search the project for the old qualified name and catch every one. Anything that refers to the class by fully qualified name, such as registration or reflection strings, is worth checking as well. There is no behaviour to test here. A clean compile, plus a quick in-game check that the sixty-four palms ability still triggers from these eyes, is enough.